The About dialog opened from the options menu should show the player's own invitation code next to the linked account, so players can share it with friends. It should also offer a copy action that puts the code on the clipboard and confirms with the "copied to clipboard" message. Today the About test only checks the version line, the linked address, and that the invitation row stays hidden when no code is set. Nothing checks that a real code appears or that copying works, so a regression in this sharing path would go unnoticed.

The test `optionsMenuAboutExitAndInit` sets an owner, opens About and reads each field through a fresh `dialog()` call. It checks the build text, the linked e-mail, and that `sgpVersionInvitBase` is GONE, because no invitation code was ever stored. That only covers the empty case. I want to set a code with `SgpApplication.setInvitationCode("INV123")` before the activity is built, then assert that `sgpVersionInvite` shows it.

The copy button changes how I fetch the dialog. Pressing `sgpVersionCopyButton` should raise a second alert carrying `SGP_MSG_INFO_COPIED_CLIPBOARD`. After that, `dialog()` probably returns the newest alert rather than About. So I capture the About dialog once in a local before clicking, read every field from it, and only call `dialog()` again to check the confirmation message. I compare against the string resource rather than a literal so a wording change does not break the test. I check the clipboard through the application's `CLIPBOARD_SERVICE`, reading the first item of the primary clip, and that needs the `ClipboardManager` import.

I drop the GONE assertion because a code is now set. Whether the no-code case is still covered elsewhere needs a look. The exit and init steps that follow stay as they are. They still read the latest dialog, which by then is the exit confirmation. Other test files in this batch also exercise invitation codes, so the stored code must match what the dialog reads.